The search screen code and its test refer to the nested types for process error codes, featured channels and the download-task listener by a dollar-sign spelling such as ConnectionDefinition$ProcessErrorCode. Those spellings probably do not resolve as source references, so the test and the code it exercises do not build. The listener that receives server results and connection errors should also be properly declared as part of the download task. The result should be that the search fragments and their test compile and run against the real nested types.

Right now SearchFragmentTest imports ConnectionDefinition$ProcessErrorCode and GetDownloadFromServerTask$GetDownloadFromServerTaskListener. It casts each tab's fragment to the listener to call onResultAlready and onConnectionError. The search fragments and the task itself use the same dollar form, and the fragments also use Constant$FeaturedChannel. As far as I can tell, the dollar name is only how a nested type is named in compiled output. A Java source reference to a nested type uses a dot, so these imports probably do not resolve. On top of that, GetDownloadFromServerTask has no nested listener interface for the fragments to implement.

I declare GetDownloadFromServerTaskListener as a public interface inside GetDownloadFromServerTask, with onResultAlready(DownloadResponse) and onConnectionError(ConnectionResponse). The task already delivers both on the UI thread, and the doc comment should say so. Every use then switches to the dotted import with the simple name. I could write fully qualified dotted names at each use instead, but importing the nested type keeps the casts and the implements clauses short. I still need to check that ProcessErrorCode and FeaturedChannel really are nested enums with getValue() inside ConnectionDefinition and Constant. If they are not, the dotted imports will fail in the same way. Other files that use the dollar spelling probably need the same fix, so I should search the whole project for it.

The test's behaviour stays the same. For each tab, a Dailymotion result with two formats must make the second view of that tab shown. After the controller is paused, stopped and destroyed, a CAN_NOT_CONNECT_TO_SERVER error sent to each fragment must be dropped without crashing. Having the test compile and pass against the real interface is what pins down this fix.